Several methods that are meant to report whether a piece of text contains a regex-special symbol, among them containsSpecialSymbol, hasSpecialSymbol, containsSymbolChar, containsSpecialChars, hasSpecialChars and containsSpecialChar2, never return true for the sample text "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", yet each check only matches when the whole text is exactly one symbol. These methods should report true whenever any of the listed symbols appears anywhere in the text, because callers rely on them to decide whether the text needs special handling before use in a pattern.

Each of these methods builds the same array of symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. Each then loops over the array and tests the literal "判断是不是特殊符号+-@?,". The test calls equals with each symbol, so it matches only if the entire literal is that one character. That can never happen here, so the loop falls through every time. The comment in containsSpecialSymbol says the same thing: equals compares the whole text with one symbol, and a match needs the text to be exactly that symbol. The stated purpose is membership, though, not identity.

The fix is to switch the comparison to String.contains, called on the literal with each symbol as the argument. Because the symbols are one-character strings, contains is an exact substring test with no regex involved. That matters, since most of these symbols are regex metacharacters. Using matches or a pattern built from the array would need escaping and could go wrong on "\\" or "[". An indexOf check would also work, but contains says the intent more directly. Once equals is replaced, the comment about equals in containsSpecialSymbol no longer describes the code, so I remove it.

The same loop appears in six methods. I change all of them the same way so they agree with each other. Folding them into one shared helper would be tidier, but it is probably out of scope for a behavior fix. Only this file changes, and any tests or callers that expect false for this input will probably need a look.

A test should check that each of these methods returns true for the sample text, which contains "+" and "?". It would help to include a case with only the backslash, to confirm it is treated as a plain character and not a pattern. For the false case, a text with none of the listed symbols, such as one containing only "-", "@" and ",", would show that those characters are not counted.